When a caller of the long-term contract list query passes its own contract statuses along with a tab, any one status matching the tab lets the whole list through. Statuses outside the tab then reach the center query. Only the requested statuses that belong to the tab should be queried.

Right now, when contractStatusList is non-empty, the service gets the tab's statuses from the tab mapping and counts matches in a nested loop. A count of zero returns an empty successful response. Any non-zero count lets the query proceed, and the caller's list is passed on unchanged, including statuses outside the tab. So tab [1,2] with requested [2,5] still asks the center for 5. The count is only ever compared against zero, so the filtering belongs in that same loop. I'll collect each matching caller status into a list and set it on centerReqBO after the early-return check.

Duplicates in the caller's list will appear in the collected list as they do in the count. That is harmless for a status filter. The comment describing the pass-through also needs rewriting. The approval-list and modify-apply services share this pattern and get the same treatment. The tests should pin that tab 1004 with [8,2] sends only [8], and that the approval list with [2,4] sends only [2].